The plugin has two problems. On a fresh install it creates folders where the storage file and the config file should be, so YAML loading and saving break until someone deletes those folders by hand. The reward draw in every tier can also never pick slot 10, even though it is meant to choose among slots 1 through 10. Files should be created properly on first run, and all ten slots should be reachable in every tier.

At startup, when `file` or `config` does not exist, the code calls `mkdirs()` on the File itself. That makes a directory at the exact path where the YAML document should live. Loading or saving then fails or silently does nothing, because the path names a directory, not a file. The intent is only to make sure the containing folder exists, so I'll call `getParentFile().mkdirs()` instead. The file itself then gets created the first time it is saved. `getParentFile()` can return null for a bare relative path. These paths are probably built under the plugin's data folder, so they should have a parent, but I want to confirm how `file` and `config` are constructed.

The slot draw in each tier is `r1.nextInt(High1-Low1)+Low1` with Low1 = 1 and High1 = 10. That is `nextInt(9)+1`, which yields 1..9, and the comments state that range outright. `nextInt`'s upper bound is exclusive, so slot 10 is unreachable. Raising High1 to 11 gives 1..10. I'll keep the existing Low/High pattern rather than rewriting it as `nextInt(10)+1`, so the four blocks stay alike, and I'll update each comment to match. The gold tier and the three blocks that mirror it all need the same edit.

The fall-back rule that picks the lowest existing slot should keep working, since a drawn 10 just takes the same path as any other drawn slot. A test should check that g1 covers exactly 1..10. It should also check that a first run leaves regular files at both paths, not directories.